The rebate hint in the report header sometimes crashes the screen. It builds texts like "成交即返" or "恭喜,返金上升到" plus the rebate amount, then colours a fixed range after the prefix. When the amount has fewer characters than that range expects (a one- or two-digit rebate), the app throws instead of showing the hint. The hint should show and be coloured for any rebate length. Also, the header's getHeight() should return the header's real laid-out height. It currently measures with invalid size values, so any code that relies on that height can misbehave.

In ReportHeaderFragment, every place that shows the rebate builds a string by joining a fixed Chinese prefix with info.getYouhuiPrice(vipInt). It wraps the result in a SpannableString and calls setSpan with a red ForegroundColorSpan. The span bounds are hard-coded. For "成交即返" they are 4 to 7, and for "恭喜,返金上升到" they are 8 to 11. So the code always colours the three characters after the prefix, and assumes the amount has at least three characters.

That assumption is the crash. setSpan checks its range against the text length, and an end past the end of the string throws an IndexOutOfBoundsException. A rebate like "5" makes "成交即返5", which is five characters, and an end of 7 is out of range. This happens inside the handler that updates bid_tv_youhui, including the delayed reset that runs two seconds later. So a short rebate takes the screen down, and it can do so well after the user has moved on.

The smallest fix that keeps today's look is to clamp the end index to the string's length with Math.min(7, s.length()) and Math.min(11, s.length()). I keep the start at 4 and 8, because those are the prefix lengths and never exceed the length of the joined string. I could instead compute the span from the prefix length to s.length(), which would colour the whole amount. That changes what users see for longer amounts, though, and the fix here is about the crash. There is one edge to check. If getYouhuiPrice returns an empty string, the span becomes zero-length (4 to 4) with SPAN_EXCLUSIVE_EXCLUSIVE. Whether SpannableString accepts that on every supported API level still needs a look. The same pattern exists in BidFragment, with the same hard-coded 4–7 and 8–11 bounds, so it gets the same clamp to keep the two screens consistent.

getHeight() has a separate problem. It passes ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT, which are negative sentinel constants, as sizes to MeasureSpec.makeMeasureSpec with EXACTLY. Those are layout-param values, not measure sizes. The resulting specs are nonsense, so view.measure gives an unreliable getMeasuredHeight(). What the method means to ask is: how tall is this view at full width when its height is free? So the width spec becomes EXACTLY at getResources().getDisplayMetrics().widthPixels, and the height spec becomes makeMeasureSpec(0, UNSPECIFIED).

Using the display width assumes the header is as wide as the screen. I expect that is true where getHeight() is used, but if the header ever sits in a narrower container, text wrapping and the measured height would differ. The callers of getHeight() should be checked to make sure they want this natural height and are not working around the old broken value.

For tests, I would drive the rebate display with amounts of one, two, three and more characters, on both the "成交即返" and "恭喜,返金上升到" paths, including the delayed reset. Each case should set the text without throwing. The red span should cover the amount's first characters, up to three, starting right after the prefix. The empty-amount case should also be tried. For getHeight(), a test should check that it returns a positive height equal to what the header lays out to at screen width.